The certificate request screens use document type codes that no longer match the server. A request stored as type 6 is not shown as a salary certificate, and codes 1 and 2 get the wrong labels. The app should use the server's numbering: Thai certificate, English certificate, visa, employment, work and salary. Only visa, employment, work and salary should be offered as choices, but every code should still display with its correct name.

Right now enumDocumentType maps 1 to a salary certificate, 2 to an employment certificate, 3 to a visa certificate and 4 to an on-duty certificate, through @SerializedName and the value field. The server now uses 1 and 2 for the Thai and English general certificates, 3 for visa, 4 for employment, 5 for a work certificate and 6 for salary. With the old mapping, a type 6 request has no matching constant, and codes 1, 2 and 4 show the wrong names. So I renumber the constants, rename the first two, drop on-duty and add work and salary. Each constant keeps its English and Thai names, and the numeric code stays the serialized name. Then deserialization, the item's label and the value sent back to the server all agree.

getList() feeds the type choices, and today it excludes only NA. The Thai and English certificates still need constants so that existing requests of those types deserialize and display, but they should not be offered. Rather than list each exclusion, I keep items whose value is at least VisaCertificate.value. That relies on the ordering, which I accept because the user-facing types run from 3 to 6. NA stays excluded, since its value is 0. Any code that still references OnDutyCertificate, or that assumes the old codes or positions, needs a look. A test should check that a type 6 request shows "Salary certificate", that the type tabs start with "Certificate for visa", and that choosing the salary tab filters correctly.